The challenge-sign task no longer compiles against the reorganized SDK. The utility classes it depends on now live in a renamed package, and the context helper has a new name. The preference accessors, the response model's error accessors and the shared temporary result map have also been renamed. Several response and request beans have moved to new packages as well. The task needs to build and behave exactly as before against the new layout. That means it reads the MSSP id, policy and token, posts the challenge-sign request, reports server errors, stores the result for the UI, and signals the handler with 2118.

Today ChallengeSignTask initializes the context helper in its constructor. In run() it reads CURRENT_MSSP_ID and APP_POLICY from preferences and builds a ChallengeRequest carrying the per-MSSP token. It posts to "m2/reqchallengesign" and throws a ServiceException with the server message when the code is not "0". Otherwise it stores the JSON response under TEMP_ADD_SIGN_RESULT and sends message 2118. All of that logic is fine. What breaks is that the names it binds to have moved or been renamed underneath it. The utilities now sit under the core.util package instead of core.utils, and ContextUtil has become ContextHolder. PrefUtil.get is now getString and PrefStore.get is now getValue. PrefStore itself moved to app.storage, AddSignResponse to app.model.message, and BaseRequest to the mssp bean message package. On the response, getCode and getMessage are now getErrCode and getErrMsg. BaseResultFactory's tempData map is now stringValues.

I want a pure rename-following update with no behavioral change. I could add compatibility shims, such as old-named wrappers or a subclass exposing getCode, but that would keep two vocabularies alive across the SDK. The sibling tasks are being moved to the new names the same way: SignInitTask, LocalCertSyncTask and SignDocumentTask. Shims would also make this file inconsistent with them. ChallengeRequest, AppPolicy, ServiceException and the factory class keep their existing imports, so those stay untouched. The unused policy read stays as it is too, since removing it is out of scope.

The main risk is semantic drift hidden behind a rename. getErrCode has to return the same "0" success marker that getCode did, or the equalsIgnoreCase check would start throwing on success. The error branch now passes getErrMsg into ServiceException, so I need getErrMsg to carry the same user-facing text that getMessage did. stringValues must be the same map that later readers of TEMP_ADD_SIGN_RESULT consult. Those readers probably also need updating, and I still need to check the code that handles 2118. ContextHolder.init presumably keeps the old initialization contract, but that needs a look.

A test should stub the HTTP post and pin down three things. A response with error code "0" must put the serialized response under TEMP_ADD_SIGN_RESULT in stringValues and send 2118. A non-zero code must raise a ServiceException carrying the error message. The token sent must be the value PrefStore holds for the current MSSP id's "_TOKEN" key.